The view and presenter contracts across the app name the same ideas differently. One view exposes getParams, and another screen's contract expects something else for the same parameter map. Result callbacks and load methods also carry per-screen names: onDataLoaded here, loadData there. This makes the contracts hard to follow and hard to share. I want consistent names for request parameters, keywords, load calls and result callbacks, so the winning-bid express news screen lines up with the renamed contracts elsewhere and still behaves exactly as before.

Today the express news activity receives results in onDataLoaded. It exposes its map through getParams and its search text through getSearchKeyword, and it triggers requests with mPresenter.loadData() from three places: the load-more path that raises pageIndex first, reloadFirstPage which resets pageIndex to 1, and the search path that shows a total of 0 and sets the state to FIRST. Other contracts are being renamed in the same sweep. getParams becomes getRequestParams in several of them, including the water conservancy and subscription precept ones, and result callbacks become show-prefixed, like showSource and showTelephone. This activity has to match its own contract, probably now declaring showNews, getRequestParams and getKeywords, with loadNews on the presenter. If it doesn't, the @Override annotations stop compiling.

I am renaming only. The bodies stay as they are: pageIndex handling, finishRefresh, and the page-1-replaces-else-appends logic. I need to update all three call sites to loadNews. The comment near load-more still says onDataLoaded, so it should probably mention the new callback name too. getRequestParams here has no @Override, so whether the contract declares it needs checking. The news presenter and contract need a look so their names match. A useful test checks that page 1 replaces the list, later pages append, and the presenter reads the map and keywords through the renamed accessors.